In this fragment's course-statistics screen, three things go wrong when state is rebuilt or a filter changes. If main runs again, the tab titles are appended a second time. When the list UI is recreated, the adapter always shows the first column, even if another tab is selected. Picking a new year reloads at whatever page was last reached instead of from the first page. The screen should keep the selected tab, show each title once, and start a new year's results on page one.

Right now main loops over title and adds each entry into titles without clearing it first. If the fragment's main runs again on the same instance, the list would probably grow with duplicate tab titles. initUi builds a new JpkckftjAdapter and calls setShowUi(0) as a hard-coded value. mCurrentPosition already tracks the selected tab, so a rebuilt adapter can disagree with the tab the user sees. In selectYear, onTimeSelect updates currentYear and calls getData, but it leaves currentPage untouched. The new year's query is then sent for a later page, and that page may be empty or miss the first rows.

Each fix is small and sits where the stale state starts. I clear titles before filling it, so refilling is idempotent. I pass mCurrentPosition to setShowUi, and I update its doc comment so it no longer claims initUi uses 0. I set currentPage to 1 before getData when a year is picked. I should check whether the adapter's own page value, passed in at construction, needs refreshing when the page resets, and whether any load-more logic assumes the old page. Tests should cover three things: calling main twice leaves titles the same length as title, and a rebuilt adapter reflects a non-zero mCurrentPosition. A year pick after paging should request page 1.